The coupon-activity creation presenter and the other network callbacks don't compile against the current HTTP callback contract. Their error handlers are typed with an unclear `b.ab` class. The create view's success hook also has a new name. These screens must build and behave as before.

Right now `CouponCreatePresenter` overrides `onError(ab call, Exception e)` from `ResponseCallback`, with `ab` imported from `b`. That type is unclear and probably no longer matches what the callback declares. The callback now seems to hand over an OkHttp `Request`, as the other presenters and activities are moving to as well. On success it calls `createView.onCreateSuccess()`. The view contract now probably exposes `onSubmitSuccess()`, so I'll rename the call to match. I'm not wrapping or aliasing the old names, because a parallel type or method would only keep two contracts alive.

Behaviour stays the same. A failure still shows "网络连接失败,请重试". A successful response still shows "创建成功" before notifying the view, and a non-success response still toasts its message. I still need to check that every implementer of the create view renames its method too. A test should confirm that a success response triggers `onSubmitSuccess` exactly once and that an error only shows the toast.